In compiled mode, several type-info helpers used when building execution plans for platform binding have no Java implementation. These helpers collect every class a graph fetch tree reaches, place a property under the class that holds it (including association ends), gather classes and mapped properties from instance set implementations, list a class's recorded properties together with its supertypes' properties, find the class dependencies reachable through those properties, and add a basic entry for a type. Plans that need them cannot run. They should behave like their Pure definitions, so that type info collection works end to end.

The compiled type-info class already builds and queries a TypeInfoSet through helpers such as addOrReplace, addForClass, both overloads of addPropertyForClassIfMissing, getGeneralizations, getSpecializations, and the Class-keyed allProperties. The higher-level operations that plan generation needs are missing. These are walking a graph fetch tree for its classes, adding a property by its owner, reading set implementations, resolving properties through supertypes, finding class dependencies, and adding the basic entry for a type. I will write them as static methods with the same naming convention, so generated callers can link to them. I still need to confirm that each helper I call exists with exactly the signature I use.

For the tree walk, I accumulate into a mutable list and deduplicate once at the end with distinct(). This keeps the first occurrence, so the root's class comes first. A root tree gives its class. A property tree gives its property's raw return type and its subType, and each is kept only when it is a Class. A null subType or a primitive return type fails the instanceof test and is dropped without extra checks. A subtype tree gives its subTypeClass. I recurse into both subTrees and subTypeTrees.

Placing a property under the right class is where association ends matter. When the owner is an Association, the holding class is the raw type of the other end. I find that end by rejecting the property itself by identity, then require exactly one remaining end through toOne. A malformed association therefore fails loudly. For set implementations I prefer the mapping class when present, and I skip property mappings whose property is null. I use the overload of addPropertyForClassIfMissing without the Boolean here.

For the ClassTypeInfo variant of allProperties, the class's own properties go first and the properties recorded on each supertype's entry follow. Then distinctBy name lets the class's own property win over a same-named supertype property. Class dependencies take the class-typed return types of those properties, add their specializations, deduplicate, and keep only classes the set already has a ClassTypeInfo for. That way the result never points at entries that do not exist.

addBasicTypeInfoIfMissing is the subtle one. If an entry exists, it is returned unchanged. The one exception is an existing class entry that disallows new instances while the caller now allows them. That entry is copied with the flag set to true and replaced, so a flag that is already allowed is never turned back off. A new class entry records its generalizations and then recurses into each supertype with the flag false. A seen list, seeded from the nullable seenClasses plus the current class, stops a supertype walk from revisiting a class. Enumerations, units (with measure and conversion function) and other types each get their own entry.

Alongside this, generated package names have moved in other hand-written classes. The fail assertion now lives under platform_pure_essential_tests_fail, and the isEmpty, isNotEmpty and plus helpers have also moved. Those references need updating too, or the module will not compile. Tests should pin down the following:
- distinct classes from a tree that has property subtypes and subtype trees
- an association-end property landing on the opposite class
- the mapping class taking precedence over the set's class
- a subclass property shadowing a same-named supertype property
- dependencies filtered to classes already in the set
- the new-instance flag being upgraded but never downgraded
- unit entries carrying their measure